When no roots are cached yet, the roots cache's load returns an empty value that probably does not match what its consumers expect. Callbacks that treat the result as a provider list, such as the "open other storage" row, should receive an empty provider list and handle it without error.

In RootsCache.load, a non-null cachedRoots is transformed on the manager's executor and passed through Formatter2. A null cachedRoots short-circuits to an immediate future of RootConstants.EMPTY. Consumers such as OtherStorageCallback are typed as ResultCallback<ProviderListProto> and cast the result straight to ProviderListProto before reading recentRoots. I still need to confirm what type RootConstants.EMPTY has, but it is probably not a ProviderListProto, so the empty path would fail at that cast. The simplest fix is to return ProviderListProto.DEFAULT_INSTANCE, an empty instance of the type callers already expect. I prefer this to adding type checks in every consumer.

Consumers of load should be reviewed so that the empty path and the Formatter2 path both yield ProviderListProto. With the default instance, recentRoots is empty, so OtherStorageCallback writes nothing and keeps any row set by an earlier result. A test should call load with cachedRoots null and assert that it resolves to a ProviderListProto with empty lists. It should also check that the callback runs without a cast failure.